Four URIException catch blocks in WebdavTaskConnector each declare a local String, set it to null, and pass it straight to DavUtils.handleUriException. Since the variable is never assigned anything else, it only adds noise and hides that the message argument is always null. The cleanup should keep exactly the same behaviour while making these handlers easier to read.

Every one of these catch blocks declares `String sTmpMessage = null;` and then calls `DavUtils.handleUriException(uriEx, sTmpMessage)`. Nothing touches the variable between those two lines. Java passes references by value, so even if handleUriException assigned to its parameter, the caller's local would not change, and it is never read again anyway. The variable is dead weight. I will pass `null` directly in all four places. One alternative is to pass something useful, such as `connectorName + "." + sMethodName`, the way the IOException handlers below build their messages. That would change what handleUriException receives and possibly what it reports or throws, though, and I want this to be a cleanup with no change in behaviour.

One thing to check is that handleUriException has only one two-argument overload whose second parameter accepts a String. If there is another overload with a reference-typed second parameter, a bare `null` could become ambiguous or bind differently, and I would need a cast. I will confirm the signature in DavUtils before changing the calls. The IOException handling and the `wdr.close()` calls stay the same. There is no new logic to test. The existing tests that drive a URIException through these four methods should still see the same exception or result from handleUriException.